In the speaker list, rows for speakers without a photo sometimes show another speaker's photo once scrolling has recycled a row. Tapping a row while the list is mid-layout can also crash the app. Rows without a photo should always show only the name initials, and taps that land during a pending layout should be ignored quietly.

When a speaker has an image, the bind code starts a Glide load into iv_speakerimage. When a speaker has none, in either of the two fallback branches, it only hides the view and shows the initials from UtilClass.createNameInitials. Holders are recycled, so a load started for an earlier speaker can still be running. It can finish later and put that speaker's photo into the recycled view. Visibility is probably set again on the next bind that has an image, so hiding the view alone is not enough. The fix is to call Glide.clear on iv_speakerimage in both fallback paths. That cancels the pending request and releases the view. This is better than only resetting the drawable, because a request still in flight would overwrite a reset drawable.

In onClick, the position comes from getAdapterPosition at click time. That is the right choice, but during a pending layout it can return NO_POSITION, and mSpeaker.get(-1) throws. I'll return early in that case and update the comment to match. A test should check that clicks with NO_POSITION never reach clickListener. It should also check that a recycled row with no photo never shows a stale image.